In the DAO for WebproxyUploadimg, readEntity builds the entity into a local variable only to return it on the next line. This is a small readability nit that linters flag. The method should return the newly built entity directly, with no change in behaviour.

Right now readEntity in WebproxyUploadimgDao builds a WebproxyUploadimg from the cursor and stores it in a local named entity. The next statement just returns that local. The variable adds nothing: it is never changed and never read again. I'll return the constructor call directly. The five column reads stay as they are: id, clientId, type, time and fileSize at offset plus 0 to 4, each giving null when the cursor column is null. So the order of arguments and the null handling do not change.

Behaviour stays the same, so no callers need touching. This looks like a pass over redundant locals, and the other DAOs probably have the same pattern, so they are worth a look too. No new test is needed. Any existing round-trip test that inserts a WebproxyUploadimg and reads it back, including null fields, should still pass and confirm that the mapping is unchanged.